The composable slot that shows a folder row is hard to read. Its constructor and invoke parameters have meaningless names, and invoke copies the fields into locals whose names are swapped: "inSelection" holds selected and vice versa. That invites someone to "fix" the call and break the row's selection state. I want clear names with exactly the same behaviour.

Right now the constructor takes folder2, flag, flag2, function0, function02 and i, and assigns them to the fields without using this. Then invoke(obj, obj2) casts obj to Composer, calls getClass on obj2 as an Integer (so a null or non-Integer second argument still throws), and computes the flags with c_2.H(1). It then builds locals named inSelection = this.selected and selected = this.inSelection and passes them to LibraryScreenKt.FolderItem. The effective order is folder, selected, inSelection, onClick, onLongClick. That is correct, but a comment is needed just to warn readers that the names lie. The cleanest fix is to drop the locals and pass the fields directly. Swapping the local names back would still leave a pointless layer. I'll also name the constructor parameters after the fields, using this., and rename the last one to changed, which stays unstored. The invoke arguments become composerArg and changedArg.

Nothing observable should change. FolderItem must still get this.selected second and this.inSelection third. The flags must still come from H(1), and the Integer check on the second argument must stay. The misleading comment goes away with the locals. A test should pin the argument order for a folder that is selected but not in selection mode, and the reverse, so that a future swap is caught.